The linear progress bar's attribute loading cannot be compiled as written: every reference to the material progress bar's styleable entries uses a dollar-separated class name that the Java compiler does not accept in source. Separately, the determinate progress drawable is gaining a constructor that takes two colors rather than one, so the bar's current call no longer matches. The bar should build again and look exactly as it does today. Determinate progress should keep using the single configured color (or the default blue) everywhere it used it before.

In loadAttrs the code obtains a TypedArray for libraries_material_progress_MaterialProgressBar and reads the bar height, inset, indeterminate style, color, and grow-from values through R$styleable. That name is unclear in source form. Nested resource classes are written R.styleable in Java, and the color lookup just below already uses R.color.quantum_googblue. So I am switching every styleable reference to R.styleable and keeping the attribute names and defaults as they are: 0 for height, inset and grow-from, 1 for the indeterminate style, and -1 for color when the attribute is present. The fallback to quantum_googblue when mtrlColor is absent also stays.

The other problem is the determinate drawable. Its constructor is being reshaped to take two color arguments ahead of disabledAlpha and growFrom. Both probably feed parts of the determinate rendering that used to share one color. The bar has only one color attribute today, so passing that same color for both arguments keeps today's appearance. I could add a second styleable attribute so callers can set the two colors separately, but that grows the public attribute surface and belongs in its own change. I also still need to check what each color parameter actually controls inside LinearDeterminateProgressDrawable. If one of them is really meant as a track or background color, passing the indicator color there is only correct if the old code drew it that way. I need to confirm that before relying on it.

The indeterminate drawable keeps its current single-color constructor, and the disabled alpha still comes from the theme array with a 0.2 default. The grow-from switch keeps its rule that only 0, 1 and 2 are valid; I am not changing which values are accepted. Any other code that builds LinearDeterminateProgressDrawable directly needs the same two-color update. I should search for those call sites, and for any remaining R$styleable usages in sibling classes such as a circular progress bar.

For tests, I want to pin down three things. A bar inflated without mtrlColor should draw its determinate progress in quantum_googblue. A bar with an explicit mtrlColor should use that color in both slots of the determinate drawable. Height and inset read from XML should still reach the drawables and the view unchanged. An inflation test that sets mtrlIndeterminateProgressStyle to 2 should confirm the indeterminate drawable's flag is still set, and that other values leave it false.